Block uploads to Azure Blob storage still run on the older settings type and the older HTTP request and client classes. The commit step and the rest of the upload code now use one storage-parameter object, one HTTP client and the context's log sink. The block upload task should read the account, container, folder, blob name, access key and custom headers from that same object. It should send its PUT through the same client and log the same way. Otherwise the two steps disagree on types, and a block could be written under a different blob path than the one later committed.

BlockUploadTask keeps an AzureBlobSettings and builds an HttpRequestMessage around an HttpRequest. It sends that request with HttpClientSession.send using "PUT". An InvalidSessionException is rethrown unwrapped so callers can tell a session failure apart. The comment says every other error is wrapped. The request is signed with Shared Key: blockId goes into the URL with comp=block and no encoding, and must match the blockid line of the string to sign. The Base64 account key is decoded before signing. The headers are Content-Length, x-ms-date, x-ms-version 2015-02-21, and then the custom headers from the settings.

The rest of the upload path has moved on. AzureBlobBlockUpload now takes an AzureStorageParams and a ConnectionContext. It talks through ResponseReader and HttpCall, logs via getLogSink, and retries the commit only on InvalidSessionException. The block task gets its config from that class, so its field and constructor must take AzureStorageParams. The source parameter becomes BufferedFile instead of BlockData. The field names differ too: account, container, fileName, directory and accessKey replace accountName, containerName, blobName, folder and accountKey. customHeaders keeps its name.

I could put a small adapter between AzureStorageParams and the old settings type and leave this file alone. That would keep two config shapes alive, and the blob key could drift from what the commit and UploadNotifyTask use. So I am migrating the task itself. The path is built with BlobPaths.buildKey, the same helper UploadNotifyTask uses when it logs the finished blob. Custom headers go through BlobPaths.applyMetadata. Host, date and Authorization still come from AzureRequestSupport. The client call becomes ResponseReader.execute with "PUT", and the HttpRequest is given getLogSink() in place of getLogger().

Edge cases now sit in buildKey. A null, empty or "/" directory yields just the file name. Leading and trailing slashes are dropped, so "a/b/" with "x.csv" gives "a/b/x.csv". A null customHeaders map adds nothing. The blockId must stay unencoded in both the URL and the string to sign. The InvalidSessionException path must still escape unwrapped, because callers depend on telling it apart. The access key still goes through StringUtils.decodeBase64 first.

The constructor body is not part of this change, so its handling of blockData and blockId from a BufferedFile still needs a look. Every place that builds a BlockUploadTask needs checking for the new argument types. Tests should pin down the buildKey results for null, "/", and nested folders with slashes. They should check the block URL and query, the x-ms-date and x-ms-version headers, and Content-Length equal to the block size. The Authorization value should be the expected SharedKey value computed from accessKey. An InvalidSessionException from execute should reach the caller unwrapped.